The video editor presenter still drives the editor screen through an older set of view calls (show main controls, player, toolbar, timeline, intro, default state, refresh controls). The editor screen contract now lives in the presentation UI package and is expressed as setup, open, close, confirmation and undo-feedback steps, so the presenter no longer matches the view it talks to. Bring the presenter in line with that contract so the screen sets itself up and reacts to back, undo and load correctly. Also let callers re-sync the undo action's visibility with the currently selected video.

Today VideoEditorPresenter, on attach, asks the view to show main controls, player, toolbar and timeline, then decides undo visibility from the store's selected item. In d() it binds the screens holder. loadItems opens an intro when showingIntro is set, otherwise stops playback and exports if the store holds items. updateViewState hides the intro or shows a default state, and removeAction refreshes controls, hides the action and tracks ACTION_UNDO through the static AnalyticsTracker.trackEventWithDefaults with a trailing 2 whose meaning is unclear. None of those view methods exist on the EditorNavigator interface in the presentation UI package, which is the one the proxy view and ItemSelectedAction now use, so the presenter has to speak that contract.

I map each call to what the screen actually does at that moment. Attach becomes setupViewDelegates, setupToolbar, setupActionBar, setupUndo, in that order. d() becomes openPlayer(screens), keeping the pendingItems handling as it is. In loadItems the showingIntro branch becomes playSelectedVideos; ItemSelectedAction sets showingIntro right after openEditor, so the flag really marks an open editor, and its name and the "intro takes precedence" comment are probably stale, though I leave the field name alone since other callers already use it. In updateViewState the non-force path with showingIntro set becomes closeEditor and still clears the flag and returns; the fall-through becomes showExitConfirmation. After an undo removal the view gets showUndoSuccess followed by hideAction.

For analytics I call eventManager.trackEvent(ACTION_UNDO, null) directly instead of going through the static helper; it says the same thing plainly. I should still check that trackEvent with a null second argument behaves the way the helper did.

The undo visibility rule is currently only applied on attach, so a selection change leaves the action stale. Rather than having callers re-run attach, which would also redo the toolbar and delegate setup, I add a public method that applies exactly the attach rule: with a selected item, hide the action if findLatestByVideoId returns null, else show it; with nothing selected, touch nothing. Duplicating that small block is acceptable, though the attach path could later call it.

Other parts move together: the ActionView proxy must implement every new interface method with commands, and callers such as ItemSelectedAction switch imports and field names to the new package. A test should pin the attach call order, openPlayer receiving the screens holder, loadItems calling playSelectedVideos when showingIntro is set, updateViewState calling closeEditor and clearing the flag versus showExitConfirmation under force, removeAction emitting showUndoSuccess then hideAction and one ACTION_UNDO event, and the new re-sync method's three cases: action present, action absent, no selection.